The bitmap-loading code uses meaningless numbered exception names like e2, e3 and e4. They read as if there were a chain of distinct errors when most are simply the outer failure and the retry failure. Rename them so the catch blocks are easy to follow.

In BitmapLoader.run the first decode fails either with an Exception, which shows the picture-lost message, or with an OutOfMemoryError bound as e2. That handler retries with RGB_565 options. The retry's own handlers use e3 and e4. None of these variables is read. The numbering only hints at an ordering that does not exist, since the two retry catches are alternatives of one try. The outer OutOfMemoryError can simply be e, because the sibling Exception catch's e is out of scope there. Both retry catches can share the name retryError for the same reason, and that name says what failed. Behaviour is untouched: the same handlers run, showPictureLost on Exception and finish on a second out-of-memory.

The same naming should go into BitmapDecoder and TempFileCopier so the pattern reads alike everywhere. TempFileCopier's openInputStream and str locals can become in and tempPath while I am there. No test is needed beyond compiling, since only local names change.